The command handler for /bramevik keeps the subcommand and its argument in local variables called argums and argums2. The names say nothing about what they hold, and with two of them next to each other in the addblockedcmd and removeblockedcmd branches the code is hard to read and easy to get wrong when editing. I want the handler to use descriptive names for the subcommand and for the target command name, so the logic reads clearly. Behaviour, messages and config handling must stay exactly the same. This is a readability cleanup only.

Today onCommand reads args[0] into a local called argums and compares it against "help", "reload", "addblockedcmd" and "removeblockedcmd". In the two branches that edit the blocked list, it reads args[1] into argums2, lowercases it, and then uses it to check membership in the BlockedCmds list from the config, to add or remove entries, and to fill in the chat messages sent back to the sender. Nothing is broken. The names are just opaque, and argums2 in particular suggests "a second batch of arguments" when it is actually a single command name.

The fix is a pure rename. argums becomes subCmd, because it is the subcommand selector. argums2 becomes cmdName, because it is the name of the command being blocked or unblocked. I will keep every comparison, every message string, every config path and the save-to-config.yml logic as they are. That way the rename cannot change what players see or what ends up in the file.

I thought about going further while I'm in here. I could switch the if chain to a switch on subCmd, pull the save-and-catch block into a helper since both branches repeat it, or tidy the odd indentation around the for loop in removeblockedcmd. The code does invite all of these. But each one widens the change and makes it harder to check that nothing moved. Keeping this to identifiers only means a reviewer just has to confirm that each old name maps one-to-one to a new one. Structural cleanup can come separately.

The main risk is scope and shadowing. argums2 is declared separately inside each of the two branch blocks, so cmdName is declared twice, once per block, just as it was before. That is legal because the blocks don't overlap. I need to make sure no other variable called cmdName or subCmd already exists in onCommand or on the class. If one did, a local could shadow a field and quietly change meaning. The method parameter is probably named something like cmd or label, so I'll check the method signature before settling on the names. The method reference in removeIf has to follow the rename too, so it becomes cmdName::equalsIgnoreCase. Both ways of matching stay as they are: the add branch uses the case-sensitive list.contains on the lowercased name, and the remove branch matches with equalsIgnoreCase.

Nothing outside this class should refer to these locals, so no other file needs to change. Both names appear in several places, though: the comparisons, the toLowerCase reassignment, contains, add, the for-loop check, and every sendMessage call that echoes the command name. Missing one would either fail to compile, which is fine, or never happen silently, since the old names will no longer exist. The compiler is a reliable guard here.

For tests, the goal is to show that behaviour is unchanged. Running "help" should still print the three usage lines. "reload" should still reload and confirm. "addblockedcmd Foo" should store "foo" and report it as blocked, and a second add of the same name should report "already blocked". "removeblockedcmd FOO" should find the entry without regard to case, remove it, save, and report it unlocked, while removing a name that isn't listed should report "hasn't blocked". Running either subcommand with only one argument should still return the usage message.